DefaultEntryColorResetAction and many similar zero-argument callable classes declare a project-local interface, ResultProvider3, when they should be proper Kotlin no-argument functions. As a result, none of them can be passed anywhere a standard Kotlin lambda is expected. They should all present the standard Kotlin zero-argument function type consistently.

DefaultEntryColorResetAction extends FunctionReferenceBase and implements ResultProvider3. Its constructor takes arity, flags, owner class, receiver, name and signature, so it acts as a function reference bound to DefaultEntryColorViewModel. It probably launches work through BuildersKt on the view model scope. Callers that expect a kotlin.jvm.functions.Function0, such as Compose click handlers, cannot accept a ResultProvider3. Casting at each call site would be brittle. Adding a second interface would leave two overlapping contracts. The cleaner fix is to implement Function0 directly and import it. The body keeps its current invoke behaviour. I still need to confirm that its invoke signature matches Function0's.

The same swap applies to the other ResultProvider3 implementers, including FloatProvider, DispatchCallable, RefreshFunction and the various ViewModel store suppliers. Some files, like SwitchingAction and DispatchCallable, already have the import or need no new one. Once nothing implements ResultProvider3, it can probably be dropped, but any remaining references need a look first. A test should check that each class is an instance of Function0 and that calling invoke still triggers the reset on the view model.